The dialog and polling code in NoticeManager is hard to read because of poor local names. A variable holding an Activity is called `getActivity` and reads like a method call. Other names are `channel2`, `correct_str`, `j_entity`, `build`, `message2`, `t`, `pt` and a bare `i` for a level. One method also keeps a second copy of the URL just so a callback can reach it. I want these names to say what the values are, with the redundant copies gone. Behaviour, including every dialog, log call and network request, must stay exactly the same. This is a readability cleanup only.

The login dialog method fetches the last Activity from `AdSdkManager` into a final local named `getActivity`. It then uses that local for the null and finishing checks, hiding the system UI, building the `Dialog`, inflating the layout, measuring the screen and sizing the window. The name reads like a method call at every use, which is the worst of the lot. The other names are just as vague. `channel2` in the close handler, `correct_str` in `containsChannel` (a needless copy of the parameter `channels_all`), `j_entity` for the parsed response, `message2` in `showRetryDialog`, `i` in `saveLevel`, `t` as the poll counter, and `pt` for the path read from `ConfigProvider` that is then opened from assets.

My plan is a straight rename to names that describe the value. `getActivity` becomes `activity`, `channel2` becomes `channel`, and `containsChannel` takes `channel` and compares it directly, without the `correct_str` alias. The JSON object becomes `json` and the built `Request` becomes `request`. `showRetryDialog` takes `message`, `saveLevel` takes `level`, the counter becomes `polls` and the asset path becomes `assetPath`. In the network method, `finalUrl` exists only so the inner `Runnable` can pass the URL to `showRetryDialog`. I drop it and refer to `url` directly. I am not touching control flow: the redundant `activity != null` inside the SDK-version check stays, so the cleanup stays mechanical.

Several of these renames could collide with other names, so I need to check each one. Capturing `url` in the anonymous `Callback` and `Runnable` only compiles if `url` is final or effectively final. I still need to look at how `url` is declared in that method and whether anything reassigns it before the call. If something does, I must keep a final copy under a clearer name instead. The new local `channel` in the click listener must not clash with another local or lambda-visible variable named `channel` in the same method. If a field has that name, the local simply shadows it inside the handler, which is the intent. The same applies to `activity` in the login method. The polling method's use of `channel` is untouched, so it keeps whatever it referred to before.

`saveLevel(int level)` shadows the field, but the body already assigns through `this.level`, so the field is still set. I also need to confirm that the string written to `PrefsStore` uses the parameter, which it does. For `showRetryDialog`, I should check the rest of the body for another local already called `message`, since the method continues past what I'm editing. `json` and `request` only need a quick check against other locals in their scopes.

The encoded keys and log tags passed through `XorDecoder` and `StringDecoder` stay byte-for-byte as they are. I don't need to interpret them, only leave them alone. The method signatures keep the same types and order, so callers of `containsChannel`, `showRetryDialog` and `saveLevel` need no changes. Parameter names don't affect call sites in Java.

Since behaviour must not change, the main guard is that the module compiles, which catches any capture mistake or clash between locals, though not a local wrongly shadowing a field. Beyond that, existing tests should cover that `containsChannel` returns true for a channel in `channels` and false otherwise, and that `saveLevel` updates both the field and the stored string. A test should also check that the retry dialog shows the passed message and that the lock-time branch still passes the same URL to `showRetryDialog`.